When a new meeting uses the personal meeting room and the host and guest PINs come from that room, the PIN check still validates whatever is typed in the host and guest PIN edit fields. The result can disagree with the PINs the meeting will actually carry. The validity and mismatch check should use the PINs the meeting really ends up with.

Earlier in this method, when the personal room is on and sourceType is 1 or 3, the PINs are taken from the room and stored on the meeting: the host PIN in meeting's password and the guest PIN in its topic. After that, both presenter.isValidPin and presenter.isPinMatching read the trimmed text of pinEdit and guestPinEdit. In that case the fields can be empty or stale, so isPinCorrect describes the fields and not the stored values. The comment there even admits this. I want the check to follow the values that will be used.

I'll compute the same condition, personalVmrOn with sourceType 1 or 3, and from it pick hostPin and guestPin once. They come from getPassword and getTopic in the personal-room case and from the trimmed edit text otherwise. Both checks then use those two strings. The final rule stays as it is: both PINs valid and not matching. I'm guessing this condition matches the earlier branch that stores the values, so I need to confirm it is exactly the same. I also need to check whether isValidPin handles a null coming from the meeting getters. A test should cover a personal-room meeting with empty edit fields and valid, distinct stored PINs, which must pass. Identical stored PINs must fail.